The audio cache service has collected a number of static-analysis warnings that hide real problems in review. These include null checks on values that cannot be null, a nested duplicate of the same check, a static constant read through an instance, a call whose result is thrown away, a hard-coded notification category string, and an unnecessary cast in the service test. I want these warnings gone so the code says only what it means and new warnings stand out. The service must behave exactly as it does now: same caching, merging, receivers and notifications.

The service works, but much of its defensive code guards against states that cannot happen. In `putCacheMap`, the static `cacheMaps` is created when it is null, and then tested for null again before the put or remove. In `onCreate`, each receiver is built with `new` and then tested for null before registration. `new` never yields null, so those branches always run, and `savingFilename` and `loadingFilename` are reset every time anyway. I can drop those checks and move the bodies out one level without changing any outcome.

A few other lines say something other than what they do. `save` is an ordinary instance method, yet it calls `AudioCacheService.this.startSave`. There `AudioCacheService.this` is simply `this`, so plain `this` is clearer. `onCreate` reads `NOTIFICATION_SERVICE` through `this`, a static field accessed through an instance. Reading it from `Context` resolves to the same constant. One method calls `System.currentTimeMillis()` and discards the result, so the call does nothing. The notification builder passes the literal "service" to `setCategory`. I want `NotificationCompat.CATEGORY_SERVICE` there, which should be the same value with a checked name. The test in the service's test class should keep passing, since it only checks the channel name and the broadcast actions.

The merge-and-delete path in the saver receiver needs the most care. It looks up `newCache`, checks it for null, and then checks it for null again in a nested block. I will collapse that to one check and keep the body as it is: wire up the listeners, merge from the current `audioCacheMap` when it differs and is non-null, adopt `newCache`, and re-register it under `currentFilename`. Later in that block, the removal from `cacheMaps` is guarded by null and length checks on `filename` and a null check on `cacheMaps`. `filename.equals(...)` has already been called on that path, so `filename` is non-null. `putCacheMap` has just run, so `cacheMaps` is non-null, and the removal can be unconditional.

I also want to drop `filename.length() > 0` from the outer condition, and that one needs a real look rather than a mechanical edit. If an empty `filename` can reach this branch, it would now go on to `getCacheMap("")`. I need to confirm from the surrounding receiver code that an empty name is already rejected before this point. If not, I need to confirm that the lookup returns null for it, so nothing gets merged or deleted. If neither holds, I keep the length check.

In the downloader receiver, `updaterIntent.putExtras(intent.getExtras())` is guarded by `null != intent`. `intent` is the broadcast being handled and is probably read earlier in the same method to pull out the filename, key and path. If so, the guard is dead and can go. I'll check that before relying on it. The test file has a matching cleanup: `getSystemService(NotificationManager.class)` is already typed, so the cast there is redundant.

I prefer these targeted edits to broader options such as suppressing the inspections or restructuring the receivers, because the aim is zero behavior change. The existing service test should pin that down. After START and SET_ITEM it should still find the notification channel named "Audio cache", and DOWNLOADING should still appear among the broadcast actions. It would be worth adding cases for a save that merges into an existing cache file, and for a downloader broadcast whose extras must carry through to the updater intent.